When the order list has no orders, the fragment shows an empty ListView and nothing else. The layout includes a "no orders" view, but the base fragment never uses it. Users should see that empty-state view in place of the list whenever there are no orders, and see the list again once there are some. Every order screen built on the base fragment should get this behavior.

Right now OrderBaseFragment.initView binds the title bar, order_base_lv and the load-more container, but not the layout's no_order_rl. Nothing decides between the list and the empty state, so subclasses with no data just show a blank list. I'll bind no_order_rl as a protected View in initView. I'll also add a protected isDataEmpty() that counts the list as empty when the adapter is null or getCount() is 0. It shows no_order_rl and hides order_base_lv in that case, does the reverse otherwise, and returns the flag. That way one method both updates the UI and answers the question, and subclasses can call it after each load. I'm not copying the toggle into each subclass.

Some layouts may not contain no_order_rl. findViewById would then return null, so I guard on that and skip the toggle, still returning the flag. The subclasses' load callbacks probably need to call this after the adapter is filled, and I should check where that happens. A test should pin three things: a null adapter and an empty adapter both show the empty view and hide the list, a non-empty adapter does the opposite, and a layout without the view returns the right boolean without crashing.